The listing media screen builds its view model through its own processed-listing entry point on the app component, separate from how other listing detail screens get theirs. That parallel path should go away so that the media screen shares the common listing view-model construction, keeping saved state and selected media tab intact.

Right now AppComponent exposes processedListingViewModel, which takes a ProcessedListing, a showDetails flag and a MediaGalleryCTA tab, and just forwards them to compassViewModelFactory.processedListingViewModel. Its only caller I know of is ListingDetailMediaActivity, which feeds it EXTRA_IS_SAVED as showDetails and EXTRA_SELECTED_MEDIA_TAB (defaulting to PHOTOS), then asks the ViewModelProvider for a ListingDetailViewModel. The name showDetails hides that the value is really the saved flag, and the extra wrapper duplicates the listing-based construction path.

I'll switch the activity to AppComponent's fromListing, passing processedListing, isSaved and selectedMediaTab from the same extras, and delete the wrapper along with the ProcessedListing import, which nothing else in this file needs. I still need to search for other callers of processedListingViewModel and check whether the factory method it forwards to is now unused. A test should confirm the media screen still honours the saved flag and opens on the requested tab, defaulting to photos.